Song downloads go to the wrong place. The app passes the whole path under external storage, such as "Download/ChiaSeNhac/", as if it were a public directory name, so files don't land in the chosen folder. Songs should save into the configured folder under the right standard public directory. Tests should run against storage laid out the way a real device's is, so they catch this.

In SongDetailViewModel, the download folder is made relative to external storage and that whole relative path goes to setDestinationInExternalPublicDir as the directory argument. The fix there is to split off the first segment as the public directory and put the rest in front of the file name. The tests also need to prove where the file ends up. The test support helper currently just starts MusicSite and builds MainActivity. Under Robolectric's defaults, public directories sit outside the external storage root. So relativizing the folder against getExternalStorageDirectory would not give the "Download/..." shape a device gives, and a test asserting the destination would check something unrealistic.

So I'm pulling the site start into a helper that also creates one temp directory per run. It sets that directory as both the external storage directory and the external storage public directory through ShadowEnvironment. A static field keeps the path stable across tests in the same JVM. The new song page tests probably call the helper directly when they build ItemDetailActivity without MainActivity. A test should pin down that the enqueued request's destination lands in the configured folder with the expected file name.